The "see more / see less" buttons under the favourite-line and other-line warnings get out of step with what the lists are showing. Each button decides whether its list is collapsed by comparing the shown item count with a fixed number, so it misbehaves whenever the preview and the fixed number differ, or when the full list happens to have that many items. Also, when new warnings arrive after a list was expanded, the list goes back to the preview but the button still reads "see less". Each button should always match its list's real state.

Both click listeners decide whether to expand or collapse by comparing the adapter's itemCount with a hard-coded number: 5 for favourites, 3 for other lines. The comments admit these must match the caps used in onFavoritesReceived and onOtherNotificationsReceived. That coupling is brittle. Suppose the full favourites list has exactly 5 items and the preview is shorter. The expanded state then looks collapsed, and clicking re-expands instead of collapsing. The same happens if either cap changes without the listener changing with it. The fragment already keeps reducedFavoritesNotificationsList and reducedOtherNotificationsList, so I compare itemCount with their size. That ties the toggle to what was actually built instead of a repeated constant. I prefer this to extracting a shared constant, because a constant still describes the intended cap, not the list's real length.

The second problem is in the receive callbacks. They put the reduced list back into the adapter and call displayMoreButton, but they never reset the button's label or icon. If the user expanded a list and fresh data then arrives, the adapter shows the preview while the button still shows the "see less" text and, probably, an up arrow. So in each callback, right after assigning the reduced list, I call setData on the button with warning_see_more_favorites or warning_see_more and ic_arrow_down. This matches the collapsed state the adapter is now in.

One case remains: the full list is no longer than the preview, so both sizes are equal and the toggle could not tell the states apart. In that case isNotificationsListReduced should make displayMoreButton hide the button. I still need to check that. Tests should expand each list, deliver new data, and check that the button shows the "see more" text and down arrow and that the next click expands again. They should also use a full list whose size equals the old hard-coded cap but is larger than the preview, and check that expand and collapse alternate correctly.